The view-binding classes for several modules, including the moment position-info item, refer to their layouts and view IDs through `R$layout` and `R$id` imports. Those names do not resolve to the generated resource classes, so the modules fail to compile. These bindings should use the module's normal generated resource class, so the code builds and inflates and binds the correct layouts and views.

Right now `MomentPositionInfoItemBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_position_info_item` and, in `bind`, looks up `guideline`, `title` and `value` through `R$id`. In Java source a `$` in a name is just an identifier character. So these imports ask for top-level classes that the resource compiler never generates, because `layout` and `id` are nested inside `R`. The fix is to import `com.vallenix.android.moment.R` and write `R.layout.*` and `R.id.*`. I could import the nested classes `R.layout` and `R.id` directly, but a single `R` import is the usual convention and keeps every reference clearly qualified. I apply the same fix to every affected binding: setting, app.ui, ke, im, videoplayer, business.ke and business.pay.

One edge case is the labeled `missingId` block in `bind`. It assigns the resource ID to a local before each lookup. That still works if library R fields are non-final, because nothing relies on them being constants. I still need to check whether the files not shown import `android.R` alongside, since two `R` imports would clash. To test, I build each module, inflate each binding, and confirm `bind` finds all three views and fails with the right ID when one is missing.